After the test users view is closed, it keeps receiving operation history events, and its dispose never hands control back to the view part base class. Also, when the selection in the view becomes empty, the view does not react to it. Closing the view should cleanly detach it, and an empty selection should be handled like any other selection.

TestUsersView implements IOperationHistoryListener, so it is probably registered with getOperationHistory() somewhere during setup. Its dispose() unregisters the test user handler listener, the descriptor change listener and the selection listener, but never removes itself from the operation history. The history outlives the view, so callbacks can reach a disposed view and touch dead widgets. dispose() also skips super.dispose(), so ViewPart's own cleanup never runs. I'll remove the history listener there, fix the comment to mention it, and call super.dispose() last, after our own teardown.

In the selection listener, the !selection.isEmpty() guard means clearing the selection never reaches the code that counts structuredSelection.size(). Dropping the guard lets a count of zero go through, presumably so that state tied to the selection gets reset. I still need to check that the branches after the count cope with zero. A test should close the view and then fire an operation history event, and should also clear the selection and check that the view updates.